In the order-grabbing center list, each row's start time and order time should read as month-day hour:minute ("MM-dd HH:mm"). Both come from millisecond timestamps, and they should render the same way the other order lists show their times.

Today the adapter passes orderEntity.startTime and orderEntity.orderTime, both long millisecond values on RespAcceptOrderCenter.OrderListEntity, to DateUtils.parseDate with the "MM-dd HH:mm" pattern. The name parseDate suggests the reverse direction (text into a date). It is probably the wrong helper for turning a timestamp into display text, though I still need to confirm exactly what it returns for these inputs. The same call sits in WriteQChatOrderListAdapter and AllShortChatOrderListAdapter, so I'm fixing it across all the order lists, not just this one.

I'll use DateUtils.formatTime with the same pattern. It formats a timestamp directly, and it keeps date handling in DateUtils rather than building a SimpleDateFormat in each adapter. The rest of the row stays as it is: mTvTime is still the start time, two spaces, then orderNum joined to serviceUnit, and mTvOrderTimes still gets the order time. A test should pin a known millisecond value to its expected "MM-dd HH:mm" string in a fixed time zone. It should also check what a zero timestamp renders as.